Request identifiers for network calls are written as bare integers throughout the app. The login screen sends 10003 for password login, 10008 for the WeChat access-token request and 10009 for third-party login. It then matches the same literals again in showResult. The same numbers appear independently in the JSON parsing switch and in the other activities. Nothing ties a number to its endpoint, so a typo or a renumbering quietly sends a response to the wrong handler or parser. Each request ID should be defined once, next to its URL, and every caller and the parser should refer to that single definition.

In the login activity, the onPost calls and showResult use raw integers. Password login uses 10003 with UrlPath.LOGIN_URL. The WeChat access-token request uses 10008 with a locally built accessTokenUrl. Both third-party login paths use 10009 with UrlPath.WX_Log_URL. The JSON parser switches on the same literals. Its special case for a missing or empty data field also checks for 10008, because the access-token response has no data and still has to reach wxAuthorization. None of these places is linked to the others, so the agreement between them is only a convention.

I want named constants in UrlPath, each sitting beside the URL it identifies: LOGIN_URL_ID, WX_URL_ID, WX_Log_URL_ID, Auth_URL_ID, Register_URL_ID and so on. Every sender, every showResult, the parser's switch and its empty-data check should all use them. I considered putting constants in each activity, or an enum. But JsonParse already implements UrlPath, and case labels need compile-time int constants, so plain static final ints in UrlPath fit with the least disruption. An enum would not work directly in the existing switch over an int type.

The values must stay exactly as they are now. That means 10003, 10008 and 10009 here, and likewise 10004, 10005, 100001, 70005, 70014, 70015 and the rest across the other files. This is a pure rename, and the server and parser behaviour must not shift. Both third-party login paths must share WX_Log_URL_ID, since the parser routes that ID through loginParse. The comparison models.getCode()==10001 is a response status code, not a request ID, so I leave it alone. If two constants used as case labels accidentally share a value, the switch will fail to compile, which is a useful guard.

The rest of the activities need the same treatment: input auth, register, input password, ad, message and the task screens, plus any remaining callers. I still need to search for stray literals in isSucceed handlers. A test should check that each constant equals its previous literal. It should also check that a login response with request ID LOGIN_URL_ID still goes through loginParse, and that an access-token response with no data still reaches wxAuthorization.